The view binding classes look up each required child through ViewBindings.a(id, rootView). That name says nothing, and the arguments run in the opposite order to the standard helper. These classes should use the readable, conventionally ordered lookup that newer binding classes already use. Lookups should behave exactly as before, and missing-view failures should still be reported the same way.

This binding's bind method checks four TextViews in order. Before each lookup it sets id, and it breaks out of the missingId block at the first null. After the block, the id is turned into a resource name for the "Missing required view" failure. Each lookup calls ViewBindings.a(id, rootView), which is an unclear name with the id first. Newer binding classes in this package already call ViewBindings.findChildViewById(rootView, id). I will switch every call here to that form, with rootView first. I am not changing the order of checks, the break structure or how the failure is reported. The same switch applies to the sibling bindings that still use the short name. There is also a blank line to add before the unnamed.ExceptionThrower3 import.

The main risk is argument order. Swapping the names without swapping the arguments would pass an int where a View is expected. The compiler would reject that, so the compiler itself guards the mechanical edit. I still need to check that findChildViewById returns null for an absent child the same way a does, so the null checks keep their meaning. A test should bind a layout that is missing, say, the third text, and assert that the failure names that id. A second test should assert that a complete layout binds without error.